The banner class in the Unreal Android bridge carries several throwaway local variables, such as a response string, a handler and an activity, that are used exactly once. This adds noise to small methods. The wanted outcome is tighter, more readable code with identical behaviour: the same banner response, the same main-thread posting, and the same status-bar handling.

The code is correct today but verbose. After the user responds, it stores `consentUserResponse.toUnrealPredefinedUIResponse()` in a local and then passes it to `UsercentricsUnreal.handleBannerResponse`. `runOnMainThread` builds a `Handler` on `context.mainLooper` in a local before posting the callback. Both status-bar methods cast `context` to `Activity` into one local and then pull `window` from it with an early return when it is null. Each of these locals is read once, so I'll inline them. The two status-bar methods become a single `(context as? Activity)?.window ?: return`.

I'm not pulling the cast into a shared helper or property. The expression is short, and inlining keeps each method self-contained. Behaviour must stay exactly the same. A non-Activity context still returns early, and the existing comment about that case stays accurate. The `statusBarWasShown` guard and the insets-controller calls don't change. Existing tests of banner responses and status-bar show/hide should pass without changes. Nothing outside this class needs touching.